The World Cup video list still refers to its item model as VideoItemInfo, a name too generic now that other video item types exist in the sports module. Refer to the World Cup item type by a name that makes its scope clear, across the list rows, the click callback, the list data model and click tracking, without changing any behaviour.

VideoItemBaseView holds a shared VideoClickListener and wires it up in bindClickListener, passing a VideoItemInfo and its VideoGroupItemInfo through onVideoClick. When no listener is set, the view's existing handler is left alone. The focus row and the two-column row cast their child data to VideoItemInfo or its nested TwoColumnVideoInfo. VideoListDataModel builds those pairs, and BossTracker.trackVideoClick takes the same type. The item model now goes by WorldCupVideoItemInfo, so every one of these references has to follow in the same step, or the module won't compile.

I'm doing a plain rename, not adding an alias or subclass, because an alias would leave two names for one model. The public VideoClickListener signature changes, so any implementer of onVideoClick elsewhere probably needs updating too, and I still need to look for those. The instanceof checks are the subtle part. If a stale type survived in fillDataToView, the check would fail without any error and the row would keep its old content. A test should bind a WorldCupVideoItemInfo and a TwoColumnVideoInfo pair and confirm both rows fill in, and that a click reaches the listener with the same item and group.